The group scroll view drives its pager through unclear one-letter calls, `a(pageIndex)` and `a(listener)`. These no longer match the pager API the rest of the UI now uses. The view should jump to a group's saved page and react to page changes as before, using readable calls.

Right now CGroupScroll does two things with its ymViewPager, and both go through an overloaded method called `a`. When a group is chosen by label, it clicks the group's name view and then calls `a(pageIndex)` on that group's pager to restore the page. During setup, it calls `a(new GroupPageListener(...))` before it sets a GroupPagerAdapter built with three items per page. From the arguments alone, it is hard to tell which `a` means "select a page" and which means "register a listener". The other pager users are moving to `setCurrentItem`, `getCurrentItem`, `setOnPageChangeListener` and `getAdapter().getCount()`, so these short names probably stop resolving here.

I'll replace each call with its named equivalent: `setCurrentItem(pageIndex)` and `setOnPageChangeListener(...)`. I'll keep the single-argument `setCurrentItem` so the jump behaves as before, while the prev/next listeners keep the two-argument animated form. I'll leave the call order alone, so the listener is still registered before the adapter is set. A test should confirm that selecting a group lands on its stored page index, and that paging still reaches GroupPageListener.